The list-scrolling tests are inconsistent. MainScreenTest drives its list to the end with smoothScrollToPosition and then draws for a while. AuthorsTest sends its own short hand-built drag of touch events. Neither copies a real finger reliably: a fast drag can turn into a fling, a single drag may not reach the last row, and the scroll-state callbacks the app uses to load the next page may not fire as they would on a device. The suite can also abort the JVM when two app threads first touch native graphics at once. Scrolling to the end should work the same way in every test, act like a real drag, and not crash.

Today each test scrolls in its own way. MainScreenTest has a private scrollToEnd that calls smoothScrollToPosition to the last item and then runs drawFor for 1500 ms, hoping the scroll-state changes reach the list's owner. AuthorsTest sends one drag by hand from y 400 upward in 40-pixel steps, 10 ms apart, and lifts the finger right away. That quick lift can become a fling, and one fixed-size drag may not reach the end on a longer list. The app's paging listens for scroll states, so what I want is real touch input with a stable, predictable gesture.

I'll add a shared AppDriver.scrollToEnd(AbsListView) that drags a finger up the list. It goes from 90% to 10% of the list's height, along the middle column, in ten moves 20 ms apart. Then the finger holds still for about 300 ms before ACTION_UP, so the velocity tracker sees no speed and no fling starts. After each drag I call settle(60). I repeat until getLastVisiblePosition reaches the adapter's last index, capped at 10 drags so an adapter that keeps growing can't loop forever. Each MotionEvent is recycled after dispatch. This is better than smoothScrollToPosition because that path probably doesn't report the touch-scroll states that a user's drag produces.

The callers change to match. AuthorsTest drops its manual events and its SystemClock/MotionEvent imports. MainScreenTest loses its private helper. Where it went back to the top it now uses setSelection(0) and settle(100) rather than a smooth scroll.

Separately, with native graphics the runtime sets up its JNI constants lazily the first time they are used, and that setup is racy. Two app threads doing it at once abort with "Class not found: java/nio/FloatBuffer". So startServer warms this up first: it creates a 1×1 ARGB_8888 bitmap and copies its pixels into a 4-byte buffer, before ContentServer starts. Tests should show that the next page loads after scrolling (24 author rows, 23 main-list items), that a failed page-2 connection still toasts, and that scrolling again past the last page asks for nothing.